The activity detail screen no longer builds. Its helpers, callback and view model now live in other packages, and the old navigation helper is gone. The detail layout's generated binding also exposes its rows and their inner views under different names. I want this screen to compile against the current project again and behave exactly as it does now. That means the same period and summary text, the same HTML details, the same row-hiding rules and the same underlined, clickable link. The "activity does not exist" error should still show and still navigate. The detail screen is a core part of the app, so it matters that it works.

Today `ActivityFragment` imports `ActionBarHelper` and `ResultCallback` from `common`, `ActivityViewModel` from `viewmodel`, and `NavigationHelper` from `navigation`. Those packages no longer match the project. The ActionBarHelper import moves to `app.helper`, the callback to `callback`, and the view model to `app.viewmodel`. Nav controller lookup goes through the standard `NavHostFragment.findNavController`, which is already what the sibling test fragment uses. So I only need to fix the imports and the nav controller call here. There is no logic to rewrite for these.

The bigger break is in the binding. `updateDetails` and `setupViews` reach into included rows by their old names: `periodRow`, `summaryRow`, `detailsRow`, `linkRow`, `title2Row`, `subtitleRow` and `tagRow`. Inside each row they use `value`, `layout` and `icon`. The generated binding now registers its contained bindings as `detail1` through `detail6` plus `sumbmit`. Each row exposes `titleView`, `container`, `valueView`, `separator` and, on the link row, a nullable `divider`. I map each old row by what it displays, not by position:
- the summary/author row becomes `detail1`
- the date range becomes `detail2`
- the HTML details become `detail3`
- title2, subtitle and tag become `detail4`, `detail5` and `detail6`
- the link becomes `sumbmit`

The spelling `sumbmit` is odd, but it is the generated name, so I use it as is. Renaming the layout id instead would also touch the other fragments that share this binding, and the test fragment already uses `sumbmit`.

For text, the old `value` becomes `titleView` on the text rows. On the link row I keep `valueView`, because that is the view that gets the click listener and the underline paint flag. The icon hiding also changes shape. The details row hides its `separator`, and the link row hides `divider` through a safe call, since that view is nullable in the binding. It probably only exists in some layout variants, so a plain dereference would not compile.

`TextUtils2.nullToEmpty` has to go through `TextUtils2.instance`, which suggests it is now a plain object with an instance accessor rather than static members. The error path now passes its arguments positionally instead of using `messageResId =` and `navController =`. I insert an explicit `false` before the message resource id, which matches the order the test fragment uses. Named arguments would tie this call to parameter names that already differ between call sites, so positional arguments are the steadier choice. I should still check the helper's signature, so that the `false` lands on the flag I intend and not on the message id.

The behaviour has to survive unchanged, including the edge cases the comments describe:
- Missing summary or author becomes empty text, so "A" with no author still shows "A, ".
- The summary row hides only when both values are empty.
- The period row shows if either date exists.
- The link row hides for a null or empty codec, so `openLink` only ever sees a non-empty value.
- The details row hides for empty encoding.
- The `Html.fromHtml` split at API 24 stays.

A test should pin these rules down against the new binding names. With only a summary, I expect "A, " to be visible. With both summary and author missing, the row should be gone. With a single date, the range should still display. With an empty codec, the link row should be gone. A non-empty link should be underlined and should open on click. Finally, an error result should raise the "activity does not exist" dialog wired to the fragment's nav controller.